Across the codebase, many local variables and return statements are set to null through a redundant array cast. Examples are `Object rows[][] = (Object[][]) null;`, `String excludes[] = (String[]) null;` and `return (Object[])null;`. The casts do nothing at runtime. They clutter declarations and make the code look as if something type-sensitive is happening, and they can draw unnecessary-cast warnings. I want these cleaned up so that each such declaration or assignment simply uses plain `null`, with behaviour left exactly as it is. This is a readability and warning-noise cleanup only.

In this file, several methods declare a local array and initialise it to a cast null before a try block or a conditional fills it in. These include `definePrintTableMacro`, the block that fills `scaleHashtable`, `getRowErrorText`, and others. The variables are `Object rows[][]`, `String excludes[]`, `BigDecimal vouSums[]` and `TableColumn columns[]`. Each is typed by its own declaration, so a cast like `(Object[][]) null` adds nothing. A null literal is assignable to any reference type, and the cast changes neither the bytecode's meaning nor the result of overload resolution.

The same pattern appears throughout other classes, and those should be treated the same way. PrintFormatDesign, JDBC, FetchWDataThread, PrintCellDialog, ErpApp, ConditionPanel, DialogPanel, QueryDlg, EMail, TaskThread, ErpReportApp, CmdTreeFrame, DataCopy and PrintFormat all use it. Some cases are plain assignments rather than declarations, such as `str=(String[]) null;` in QueryDlg and the repeated `strFldsSplit = (String[])null;` in PrintFormat. One is a return, `return (Object[])null;` in EMail. A return of bare null is fine because the method's declared return type already fixes the type. The `int[]` casts in PrintFormat are also safe to drop, since an `int[]` is still a reference type. I'll keep the stray double semicolon in PrintCellDialog as it is, because it's harmless and out of scope.

The one place a null cast genuinely matters is when null is passed as an argument to an overloaded or varargs method. There the cast chooses which overload runs, or whether null becomes the array itself or a single element. Every occurrence I'm touching is an initialiser, an assignment or a return, never an argument. I should still search the project for cast-null arguments and leave those alone deliberately instead of removing them blindly. I'm not going to go further, for example by restructuring these variables into final assignments inside the try blocks. That would change control flow in code whose exception paths currently fall through with null, and it isn't what this cleanup is for.

No behaviour changes, so the main check is that everything still compiles with no new errors. Beyond that, any existing tests over these paths should pass unchanged. That matters in particular for code that relies on the variable staying null when a query throws, such as `rows` after `JDBC.sqlSelect3` fails, and for EMail's null return when there are no messages.